The legend adapter sets its eight star icons with hard-coded numeric resource IDs, one per legend position. These numbers say nothing about which image they mean and silently break whenever resource IDs are regenerated. The icons should be referenced by their drawable names so the mapping stays correct and readable. The same cleanup is wanted across the other screens that still use raw IDs.

Inside a switch on position, onBindViewHolder calls holder.iconView.setImageResource with a literal integer for each case from 0 through 7. The literals are consecutive values, so each position gets its own star image. They are fixed numbers, not generated constants. If the resource table is rebuilt, they may point at the wrong image or at nothing. A reader also can't tell what each one shows. I'll replace each literal with the matching R.drawable constant, star_1 through star_8, in position order. The build then resolves them, and a missing drawable becomes a compile error. Behaviour doesn't change as long as the names match what the numbers pointed to.

The same pattern appears elsewhere. DisNetInfoDialog2 uses the same number as position 5, so it becomes star_6 too. Other adapters and activities get their own named drawables, mipmaps and strings in the same way. A test should bind positions 0 through 7 and check that each shows the expected star drawable.